The notEmpty template function treats an argument with surrounding whitespace, such as "null " or a value followed by a newline, as non-empty. Its output should be chosen the same way whether or not the argument has stray spaces or newlines around it, because templates often render values with incidental whitespace.

Right now NotEmptyFunction renders its body into a writer and splits the result on "->". It takes tokens[0] unchanged as arg1, then splits tokens[1] on "|" into the true and false sections. arg1 counts as empty only when it is exactly "", "[]", "{}" or "null". A template written as "{{ value }} -> yes | no" leaves a trailing space before the arrow, so an empty value arrives as " " or "null ". That fails every equality check, and the true section is picked when it should not be. The same happens with multi-line templates that leave newlines around the argument.

The simplest fix is to trim arg1 right where it is taken from tokens[0]. The existing chain of equality checks then works unchanged, and I update the comment that currently states nothing is trimmed. I leave the sections alone because their whitespace is part of the output. A test should cover "null ", " [] ", a newline-padded "{}", and whitespace only, all of which should pick the false section. A padded non-empty value should still pick the true section.